The shared helper that turns packet fields into bytes and back is named as though it only converts one way. In practice every packet header class uses it for both directions: reading little-endian values out of a received packet, and writing them back when a packet is serialised. The class should carry a name that says it both encodes and decodes, ByteCodec, and every packet header should refer to it by that name. Its byte order and signed and unsigned handling should be pinned down by tests, so the rename cannot quietly change how packets are parsed.

Today PacketHeader2 reads its 23-byte header through static helpers on ByteConverter. packUnsignedShort builds packetFormat from bytes 0 and 1, bytesToLong reads sessionUid from bytes 6 to 13, packFloat reads sessionTime from bytes 14 to 17, and packInt32 reads frameIdentifier from bytes 18 to 21. Its toBytes method writes those fields back at the same offsets using shortToBytes, longToBytes, floatToBytes and intToBytes. PacketHeader, PacketHeader3 and PacketHeader4 use the same helpers in both directions. The old name hides that the class is a pair of matched encoders and decoders, so I am giving it a name that says so: ByteCodec.

I am only renaming the class and keeping every method name. The pack and ToBytes names already describe each direction well enough, and renaming them as well would make every call site harder to check by eye. The behaviour of each call stays as it is. In PacketHeader2, shortToBytes and the other writers are still called twice per field, once for the data and once for its length. I leave that alone, because tidying it is not part of a rename. PacketHeader3 and PacketHeader4 read and write sessionUid through ByteBuffer, which is big-endian. That is a separate convention from the helper, and it stays untouched.

Other classes in the project probably call the old name too. I need to search for every reference to ByteConverter, including TimingRecord, and update them. I also need to decide whether anything outside these packet classes still depends on the old name and needs it kept for a while.

The test should fix the byte order, not only the method names. I will write values into a buffer at non-zero offsets and check the raw bytes. For example, 1.0f has to land as 0x00, 0x00, 0x80, 0x3F, lowest byte first, at the offset it was written to. Then I will read the values back through each reader. The signed and unsigned pairs are the edge cases to pin: -1 written as an int must read as 4294967295 through the unsigned 32-bit readers and as -1 through packInt32, and 0xABCD must read as 0xABCD through packUnsignedShort and as its negative short value through packSignedShort. Long and double values should round-trip through their writers and readers. Finally, a full packet class should survive toBytes and parsing back. A reset TimingRecord should give 56 bytes, produce the same toStrings output after parsing, and have its float at offset 28 read as 8.01f.